When the system recreates SHDCommonSellerFragment, for example after a configuration change or process death, it goes through the empty constructor. The order number is then lost, so no request is sent and the seller detail views stay empty. The recreated fragment should keep its order and load the same data.

Right now only the SHDCommonSellerFragment(String orderNo) constructor sets the orderNo field, and onCreate does nothing beyond calling super. The constructor's comment already says that with the empty constructor no request goes out and the views stay unfilled. The system always restores fragments through the no-arg constructor, so any recreated instance ends up with a null orderNo. The field is not saved anywhere that outlives the instance. The arguments Bundle is, so I will write orderNo into the arguments in the String constructor and read it back in onCreate when getArguments() is non-null.

I am keeping the String constructor so existing callers do not change. A static newInstance factory would be cleaner, but it would mean touching every call site. The companion SHDCommonSellerFragment that extends BaseFragment has the same gap and gets the same fix. A test should recreate the fragment, for instance with "don't keep activities" or by rotating the device, and check that orderNo survives and the detail request still fires.